The tag DAO's helper classes, such as query callables and adapters, still point at the old DAO type rather than the implementation that now owns the database, converter and prefill loading. They should work against the current tag DAO implementation so the data layer builds consistently and paper tag sets keep getting their prefilled fields.

PaperTagSetFetcher holds a TagDao2 and takes one in its constructor. It reads tag rows inside a transaction, and after the row loop it calls database.loadPrefills(fieldsByTag), then setTransactionSuccessful(). The sibling classes use the same old type: PaperTagSetLoader, TagListLoader, PaperTagsLoader, TagListFetcher, PrefillLoader, TagInsertAdapter and TagDeleteAllQuery. TagDaoImpl now moves its signatures to Tag2 and Single, so every helper should hold TagDaoImpl. Prefill loading goes through the static TagDaoImpl.loadPrefillFieldsFor(database, fieldsByTag) rather than an instance method.

I keep the call in the same place: after the loop, so the map holds every uid, and before setTransactionSuccessful, so if it throws the transaction does not commit. The fetcher and the loader must both change the same way. PrefillLoader's converter call becomes parseStringSet. A test should confirm that a paper tag set query returns tags with their fields filled, and that a failure while loading prefills rolls back.